The button click handler on the type-4 restaurant card still reaches into the card's raw listener field and calls the old callback name. The card's listener interface and access have been reworked. This handler must use the current accessor and callback so that button taps keep reaching the host screen.

Right now ButtonClickListener tracks the tap first. It then reads restaurantCard.listener directly and, if that is non-null, calls onButtonClicked with the actionItemData. Elsewhere the card now exposes its listener through getInteraction(), and the RestaurantCardType4Listener callbacks have been renamed. RightBlockClickListener uses onRightBlockClick, and the bottom-container path uses onBottomContainerClick. So this handler needs getInteraction() and onButtonClick. I keep the read at click time, not caching it when binding, because the existing comment relies on a listener set after binding still getting the click. The null check also stays, so a card with no listener drops the click quietly once tracking has run.

Other click helpers are being moved to accessors at the same time. Any remaining direct field reads or old callback names elsewhere probably still need a check. A test should confirm that a listener attached after binding gets onButtonClick with the same actionItemData. It should also confirm that a null interaction causes no crash.